On the profile tab, the copy-ID action repeats: re-observing the same event, for example after rotation or returning to the tab, copies the ID to the clipboard again. The bookmark count is also applied to the whole bookmark row instead of its badge. Each copy should happen once, and the count should appear only on the badge.

In ProfileFragmentObserver, the branch for case 0 reads event.content straight from the Event. Any redelivery of the same event, such as a new observer getting the last value, runs the clipboard copy again. I want to read it through getContentIfNotHandled() so each event acts once. That call returns null once the event has been consumed, so the existing early return covers both a null payload and an already-handled event, and no new guard is needed. The bookmark branch sets isVisible and text on bookmarkBadge.root. A count of zero or less therefore probably hides the entire row, not just the badge. I will target bookmarkBadge.indicator. The included row's binding must expose that view, which I still need to confirm in the row layout's binding.

A test should check three things. Delivering the same Event twice copies to the clipboard only once. A null payload leaves the clipboard untouched. Count 0 hides the indicator while the row stays visible, and count 3 shows "3" on the indicator.